The bomb-count setter in CrazyBombView is hard to read. It copies totalCount and spanCount into locals, writes them back unchanged, and then tests a spanCount branch that can never fire. A comment even has to explain that nothing happens. This is a behaviour-preserving cleanup. Please strip the dead bookkeeping so the method plainly shows what it does: validate, cap, reset progress, regenerate the board. The same goes for similar one-shot temporaries.

Right now the setter returns early if bombCount is unchanged. Otherwise it reads this.totalCount and this.spanCount into same-named locals. It throws if totalCount is not positive, caps bombCount at totalCount, and assigns this.totalCount back from the local. The `this.spanCount != spanCount` check always compares the field to its own copy, so the GridLayoutManager is never rebuilt there. The existing comment admits this. Deleting both locals lets the checks read the fields directly. Dropping the write-back and the dead branch changes nothing observable. The remaining steps stay in the same order: set bombCount, reset bombsFound to 0, and generate boxes into adapter.beans before notifyDataSetChanged.

I could keep the branch in case spanCount ever becomes a parameter, but as written it is unreachable and misleading. I'd rather remove it than leave a trap. The `boxes` temporaries in this setter and in the start-play method are single-use, so I inline them too. The replay code in the fragments and the FingerTurnView list aliases follow the same pattern and get the same treatment. A test should pin down a few things. Setting the same count keeps the board and bombsFound. A count above totalCount is capped. A non-positive totalCount still throws. A new count resets bombsFound and leaves the layout manager untouched.